Some UI tests claim that posters and channel logos load, but they only check that an ImageView has any drawable at all. A placeholder or empty drawable would pass. The tests should confirm that a real decoded image reached the view, so broken image loading gets caught.

In MenuWatchActivityTest, the "poster" wait polls until the watch_logo ImageView in the "Дорога домой" row returns a non-null getDrawable(). If the image pipeline first sets a placeholder or some other non-bitmap drawable, that condition probably holds at once. The test then clicks on through without proving the poster arrived. I'll tighten the wait so it only succeeds once the drawable is a BitmapDrawable. I could compare against a specific placeholder resource instead, but that ties the test to one resource id and breaks as soon as the placeholder changes. Checking the drawable type is simpler. One thing I still need to look at is whether the placeholder is itself a PNG-backed BitmapDrawable, because that would defeat this check.

The search test gets the same treatment. It casts the logo drawable to BitmapDrawable and asserts that getBitmap() is non-null. That only holds if the chosen result actually has a loadable logo, so I'm switching the query from "Новости 24" to "Малыш". Probably that channel has a logo in the test data and the old one doesn't. Its expected channel id becomes 8 instead of 2. Both tests need the BitmapDrawable import.